The restart lambda for CampusUiKit.PeriodHeader is hard to read. Its invoke parameters are named obj and obj2, it casts the second argument to a number and then discards the result, and it calls a bit helper called BK.S whose name says nothing. Its doc comment should also say plainly that it re-runs the call with the arguments that were captured. The wanted result is code that shows its intent at a glance and matches the other restart classes.

PeriodHeaderRestart keeps slot, width, onClick and changed. Its invoke casts obj to Composer and calls PeriodHeader with BK.S(this.changed | 1). Before that, it casts obj2 to Number and calls intValue, but never uses the result. That line only adds noise. The second argument is not used anywhere else, so I can drop the cast and name the parameters composer and changedArg. The sibling classes WeekTimetableRestart, GridRestart and ListRestart are getting the same cleanup. I will route the bit spreading through AppUtils2.spreadBits, the same as they do, so that all restart lambdas look alike.

One edge case: the old cast would throw if obj2 were not a Number. Removing it drops that implicit check. This is probably harmless if callers always pass an Integer, but it is worth a look. The important thing is that spreadBits must produce exactly the same value as BK.S, and I still need to confirm that. A test should check that invoke passes the same slot, width and onClick through, along with the spread value of changed | 1.